The SM110 middle context's `log` and `transferProgress` callbacks can be called from several threads at once. Today they add straight into shared lists without any coordination, so entries can get lost or the list can get corrupted. Appends from concurrent callers should be safe and keep every entry.

Right now `log` appends a `LogStruct` to `lstLogsSm110`, and `transferProgress` appends a `TransferStruct` to `lstTransSm110`. Neither guards the append. These callbacks probably fire from SDK or worker threads while other code drains or reads the lists. If the lists are plain `ArrayList`s, concurrent `add` calls can drop entries, throw index errors, or leave the size inconsistent. The doc comment says `log` only queues the entry, so the append is the whole job, and it has to be reliable.

I'll wrap each `add` in `synchronized` on the list itself. I prefer that to switching the declarations to a concurrent collection because it keeps the types unchanged. It also lets readers and clearers elsewhere lock on the same object. That only helps if those readers and clearers really do synchronize on the same list instance, so I still need to check that code and probably add matching locks there.

A test should hammer both methods from many threads and then check that the final counts equal the number of calls.